When a user edits both bounds of a min/max number input in a list, the entered values are not written back to that row's item. Scrolling or rebinding then shows stale bounds. The row should keep the range the user entered.

Right now, NumberEditDoubleListener looks up the item for the edited tag. It writes the range back only if that item is a ButtonListItem, through setRange(start, end). Min/max rows are bound by NumberMinMaxItemHolder, which reads its initial values from the item's minValue and maxValue. For a min/max row the type check fails, so nothing is stored, and the next bind restores the old values. The fix is to test for ListItem.MinMaxNumberInputListItem and assign minValue = start and maxValue = end directly. I also update the comment and drop the ButtonListItem import.

The adapter's numberEditListeners callback still fires for every item. The values are stored exactly as given, with no check that start is at most end, and I keep it that way. I still need to check whether the radio min/max item also extends this type, or needs its own branch. A test should edit both bounds, rebind the row, and confirm both inputs show the edited values, and that the callback still gets tagId, start and end.